The home screen card classes have names that say nothing, such as smcpu, smprivacy, smprocess and smwifi, for both the data and the view classes. That makes the card code hard to read and maintain. The cards should have descriptive names, and every reference should be updated so the home screen behaves exactly as it does now.

In smmain, the loop over mCardData rebuilds the cards that show figures from the current state. It checks each entry with instanceof against an.sc.clean.v.nc.b.smcpu, smprivacy, smprocess and smwifi, then replaces that entry with the matching HomeCardFactory call. The class names are unclear, and a reader cannot tell which card is which without opening them. The data classes in package b are getting names like CpuCardData, PrivacyCardData, ProcessCardData and WifiCardData. The view classes in an.sc.clean.v.nc become CpuCard, WifiCard and so on. Here I only change the instanceof targets. The factory calls and the replace-in-place logic stay as they are.

This is a rename and nothing else. HomeCardFactory, the CardAdapter in HomeCards (its CARD_TYPES list and its instanceof dispatch) and HomeCardsTest all have to move to the new names in the same change. Otherwise the build breaks. Other references may remain, such as imports in other files or reflection or proguard entries that use the old names, and these still need a look. The existing tests should keep passing unchanged apart from the class names. For example, tapping MixCardData still opens clean, boost and battery, and the cooldowns still apply.